Our hand-maintained Moshi adapters, such as the ones for CheckInRequirements.AutoCheckInAvailable, PassInfo.Contact, InvitationCheckInRequest and the AnsweredField variants, import Moshi's internal Util class under the alias JsonUtil. The generated-style adapter code normally refers to it as plain Util, so the alias makes these files harder to compare with Moshi's codegen output and to keep consistent with each other. Please make every adapter refer to the helper by its real name. Behaviour must not change: the same null and missing-property errors and the same default-constructor lookup.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a non-null property reads an explicit JSON null, and JsonUtil.missingProperty where a required property is still null on the path that builds the object. When some defaulted properties are absent, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to get the synthetic defaults constructor. The alias only renames the class. Nothing depends on the name JsonUtil beyond these references. I still need to check that no file defines or imports another symbol called Util that would clash once the alias is gone.

The fix is to import Util under its own name and rewrite every JsonUtil reference as Util. I could keep the alias and just document it, but that leaves the adapters out of step with what Moshi's code generator emits, and that output is the reference these adapters get compared against. The rename has to cover every adapter that uses the alias, not only this one, or the files will disagree again. That includes the ones not in front of me, so a project-wide search for "as JsonUtil" and "JsonUtil." is part of the job.

Edge cases are minimal because the rename is lexical. The argument strings stay the same, for example unexpectedNull("visitorTypeId", "visitorType", reader). The constructor parameter lists and mask values, such as the mask0 comparisons, stay untouched. Existing adapter tests should keep passing unchanged. They should pin down that an explicit null for a required field raises the unexpected-null error, that a missing key raises the missing-property error, and that an absent defaulted field still goes through the defaults constructor.